When the autofill structure for a compose host is populated, only the first registered node is described. Then the code throws, either a ClassCastException for a node with a value or a NullPointerException afterwards. Every registered node should get its own child in the view structure so that autofill services can see all fields.

Right now populateAutofillStructure reserves one child slot per entry in autofillTree.a through addChildCount, but it only looks at the first entry. It throws a ClassCastException if that entry's value is non-null. Otherwise it describes the node at initialIdx and then throws a NullPointerException anyway. So any non-empty tree ends in a crash, and the other reserved slots are never filled.

The fix is to walk every entry and keep a running index that starts at the value addChildCount returns and goes up by one per node. That way each reserved slot gets exactly one newChild, and I drop both deliberate throws. Each child still gets the host's autofill id with the key, the package-based id, and AUTOFILL_TYPE_TEXT. The cast of x0.l.a to AndroidContentDataType stays as is, and what it refers to is unclear to me. An empty tree still returns early. A test should register several nodes and check that there is no exception, that there are as many children as nodes, and that each child carries its own key.